The first-like congratulations message and the like "points" sound still go through the keyboard package's own dialog and sound helpers. The app now has shared app-level popup and sound utilities, and this code should use them too, so that back-key handling and sound playback behave the same as elsewhere.

When a batch of likes is collected, `CollectLikesRunnable` adds `count` to `ChartsPanel.pageIndex`. If the result is exactly 1, it shows the "Congratulations! You received your first like" dialog, passing `activity` and `Room2.instance!!.pendingTasks`. It then chooses a `pitch` sample, with `pointsSound` in one branch, and plays it with volumes 1.0/1.0, priority 100 and rate 1.0.

The shared popup takes its arguments in the same order: context, a back-stack list, a message read as HTML, then label and action pairs. So the call site only needs the new class name. I still need to confirm that `pendingTasks` is an `ArrayList` of Runnables, because the popup pushes its close task onto it.

The new sound player's `playWithOptions(sampleId, left, right, priority, rate)` matches the old `play` arguments and never loops. The catch is that `pitch` has to be a sample id loaded through the new player's own `load` into its pool. Where `pointsSound` and the other sample are loaded still needs a look. If they are loaded elsewhere, the sound will be silent or wrong.

`LoadingCheckRunnable` and the countdown ticker move to the same helpers. A test should check three things: the popup appears only when `pageIndex` reaches exactly 1, back-key dismissal works, and each collection plays once with priority 100.